Several names in the app's core read badly and mislead anyone new to the code. The generic future type is called Task2, which says nothing about what it carries. The local user's profile sits on UserCredentials under the name filterList, though it is a UserProfile and not a filter list. The active call on ChatManager is called streamEngine, though it holds a CallSession. Rename these so each says what it holds: a task that completes with a result, the user's profile, and the call session. Behaviour must not change, and every caller, tests included, must keep compiling and passing.

At present the realtime test, like the other tests and the profile screen, holds results of send() and UserProfile.register() as Task2 values. It reads the user's country from UserCredentials.filterList.geo.countryCode after a LocalDeviceLocationRequest. The field's type is UserProfile, and ProfileFragment even assigns it to a local called profile, so the name filterList is plainly wrong. Task2 is a completable future with forResult, isDone and getException. The suffix tells a reader nothing, and ResultTask says that it completes with a value or an exception.

I am doing a straight rename rather than adding aliases or deprecated forwarding members. A leftover Task2 or filterList would keep the confusing names alive, and the compiler already finds every use. In this test file that means the import, the five local declarations of ResultTask<Void>, and the one assertion that now reads UserCredentials.profile.geo. Beyond this file, the same swap reaches ProfileFragment (including new ResultTask<>()), LocationLookup.request, UserProfile.register, DiscoverTest's setup, and VideoChatTest, where ChatManager's streamEngine becomes callSession. The classes themselves, the UserCredentials field and the ChatManager field also need renaming. I'll grep for any reflective or string-based reference to the old names, which the compiler wouldn't catch.

Nothing about behaviour should move. The tests are the check. They should still show that an unsupported report fails with SilentException, that registration yields a user identifier, and that a location near Amsterdam gives "NL" on the profile's geo. Editing before login must still fail with InvalidStateException and the reason "notLoggedIn", and video calls must still connect through the call session. If they all pass unchanged apart from the names, the rename is complete.